When the product details sheet loads its content and the page fails, the user sees no error message. The web view ends up with a client that has no error handling, so failures leave the view blank or broken with nothing explaining why. The error page with the error code and description should appear for these failures, including after the sheet finishes its setup.

In this fragment, webViewProductDetails gets a WebViewClient in the first setup that overrides error handling and loads a small HTML page showing the error code and description. A second setup later in the same block, the one that also configures swipeRefresh, reassigns webViewClient to a bare WebViewClient object with no overrides. The comment there says as much: the error-reporting client is overwritten. Since that assignment runs last, the error handler is never active.

I could delete the second assignment, but I'll keep the second setup's structure and have it assign the same client instance. I capture the first client in a lateinit var errorClient through also, then assign errorClient in the second block. This avoids duplicating the anonymous class, and the first block runs before the second, so errorClient is always initialized before it is read. I'll update the comment to match. A test should make the web view fail to load, after both setups and after a swipe refresh, and check that the error HTML with the code and description is shown.